When the web page's JavaScript bridge asks the SDK's web screen to go back, show or hide the title-bar button, or jump to the change-password screen or another URL, these calls arrive on the bridge's own thread, not the main thread. The screen then touches the WebView, views and fragments from that thread. As a result the calls either crash or never reach the screen. These bridge actions should work no matter which thread calls them, and their effects should show up on screen.

Right now `onWebBack`, `onCallBack` and `jump` in TYActivity act directly on whatever thread invokes them. `onWebBack` calls `mWebView.canGoBack()`/`goBack()` or `finish()`. `onCallBack` sets the visibility, text and click listener of `mTitleButton`. `jump` hides the WebView and adds a `ChangePasswordFragment` through the fragment manager, or calls `load(url)`. The page's bridge calls land on a background thread, so Android view and WebView access from there fails or is dropped.

The smallest fix is to wrap each body in `runOnUiThread`, since this is an Activity and that call also runs inline when we are already on the main thread. That means existing main-thread callers keep their current behaviour, and no Handler field is needed. The parameters of `jump` have to become final so the Runnable can capture them. Inside the Runnable, `this` no longer refers to the activity, so `ChangePasswordFragment.newInstance` needs `TYActivity.this`. In `onCallBack` the early return for a null event stays outside, which is fine because it touches no views. The button's click listener calls `AppUtils.loadFunc`. That could also be reached from a bridge thread, so `loadFunc` itself should post `loadUrl` to the main looper. Separately, the `viewhref` handler checks for "param2" before reading "param1". That check should test for "param1" so a call without a title doesn't throw.

A test should run `showbotton` and `jumpui` from a separate thread that has its own Looper, and check that nothing throws. After idling, it should check that the title button is visible, that clicking it loads `javascript:rec('c')`, and that the change-password view exists. `viewhref` with only `param2` should still load the URL.